When the hardware volume keys are pressed during video playback, the on-screen volume bar drifts out of step with the real music stream volume. After pressing volume up or down, it shows one step off. It should show exactly the stream's current volume so the slider stays trustworthy.

In onKeyDown, the volume-up branch calls adjustStreamVolume with ADJUST_RAISE and then sets volumeBar's progress to getStreamVolume(STREAM_MUSIC) plus one. The volume-down branch uses ADJUST_LOWER and subtracts one. By the time getStreamVolume is read, the adjustment has already been applied, so the extra offset counts the step twice. The bar lands one above the real level after raising and one below after lowering. At the ends of the range it may even go past what the stream can hold, though I'd still need to check how the bar's maximum is set.

The fix is to read getStreamVolume after the adjustment and use that value as-is in both branches. That is better than predicting the new level by arithmetic, because the audio manager may refuse to move past its limits, and the value it reports is the truth. The existing player test already checks the stream volume going from 3 to 4 and back to 3. It should also assert that the volume bar's progress is 4 and then 3, so the bar and the stream stay in lockstep.